In IEFBrowserCommandsHdlr, two catch paths assign the result of DSCClientException.createException to locals (dsc, dsce) that are never read. The compiler and static analysis flag these unused variables. The warnings should go away without changing how errors are handled.

In the browser-operation error path, the handler shows an alert through uiManager, then stores DSCClientException.createException(ex.getMessage(), ex) in a local named dsc. In the open-downloaded-document catch, it stores the same kind of result in dsce. Neither variable is read, thrown or returned afterwards, so the warnings are right. The created exception goes nowhere. The first path goes on to refreshHelper.setIsBrowserOperation(true), and the second returns status.

I could delete the calls entirely, but createException probably does more than construct an object, most likely logging or recording the error. I haven't checked that, so I keep each call as a plain statement and drop only the assignment. Behaviour stays the same: the exception is still not thrown, and status keeps whatever value it held when the exception hit. A check is enough here: the file should compile with no unused-local warnings at these two spots, and both catch blocks should still reach createException.